The face tooltip presenter does not work against the libraries it relies on. Its Lottie animation calls use unclear short method names, and it asks the preview for a rect and a zoomable view in ways the photo edit view does not offer. The presenter should build and behave correctly: animations play, pause and reset as intended, and tooltips are sized and placed from the real preview bounds and scale.

Today FaceTooltipPresenter makes a view visible and then calls view.r() to start it. pauseAnimations and resetAnimation check it.p() and call it.i(). These names are unclear, and the intent is plainly Lottie's playAnimation, isAnimating and pauseAnimation, so I will use those public names. resetAnimation still ends with view.s(), and I cannot confidently map that one, so I leave it and flag it for a later look rather than guess.

On the geometry side, the code reads previewProvider.getPreviewRect() and previewProvider.getZoomableView().getCurrentScale(). I am tying the provider type to PhotoEditView, aliased as PreviewProvider, whose accessors are getBounds() and getTextureView(). I am not adding an adapter interface because the presenter only needs those two calls. The rest of the math stays as it is: half-width, negated half-height, scaling by previewRect and rounding the size with MathUtils.roundToInt. I also import AnimatorListenerAdapter as SimpleAnimatorListener, the same way BaobabFaceGuideView now does, so both files resolve the listener to one type. A test should check that pausing only happens while an animation is running, that a faceId with no view does nothing, and that the tooltip size follows the preview bounds width.